The query screen calls its list adapter, refresh layout, toast helper, status-bar helper and keyboard helper through one-letter method names such as `n`, `h`, `o`, `a`, `r`, `c`, `l`, `k`, `d` and `f`. Nobody reading the screen can tell what it does without looking up each call. The other search screens have the same problem. I want these calls written with the libraries' own descriptive API names, so the screen's flow is readable and safe to maintain. Paging, empty view, refresh handling, member toast, status bar and keyboard behaviour should stay exactly as they are now.

Today `loadData` in `QueryActivity` runs `searchData()` inside `launchWithCache`. It sets the no-data layout on the adapter, closes the refresh header or footer, and enables load-more only when `isGlobal` is false. It shows a members-only toast when a global search returns results and the `MAP_VR` feature is missing. Inside the `ensureActivityVipHint` callback it replaces the list on `INITIAL_PAGE` and appends on any later page. `onCreate` configures ImmersionBar, wires a listener that increments `page` and reloads, and shows the keyboard. `startSearch` hides the keyboard and resets the page. Most of that is expressed through opaque single-letter calls. Why they are named that way is unclear, but they make the logic hard to follow.

My plan is to replace each opaque call with the named API it corresponds to. No new wrapper goes in. A wrapper would add another layer that hides the same calls, and the libraries already provide the names. The mapping is `setEmptyView`, `closeHeaderOrFooter`, `setList`/`addData`, and `ToastUtils.showShort`. ImmersionBar becomes `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)` and `init()`. The keyboard calls become `KeyboardUtils.showSoftInput`/`hideSoftInput`.

The tricky part is that the same short name doesn't always mean the same method. On this screen, `refreshLayout.r` must become `setOnLoadMoreListener`. Refresh is disabled here, load-more is enabled for domestic search, and the handler advances `page`. In `SearchLiveActivity`, `r` resets the page for pull-to-refresh, so there it becomes `setOnRefreshListener`. So I have to read each call site's context rather than do a blind rename. The same care applies to `B = false`, which becomes `setEnableLoadMore(false)`. It also applies to the `ActivityUtils.startActivity` calls, where the bundle goes first and the class second. The sibling search screens, `SearchLiveActivity`, `SearchViewActivity` and `ViewActivity`, need the same treatment, including their imports. Any further screens using these short names probably need it too and still need a look.

A test should pin down the behaviour so the rename can't drift. The first page replaces adapter data and later pages append. The empty view is set and the header/footer closes after every load. Load-more is enabled only for domestic search. The toast appears only for a non-empty global result without `MAP_VR`. Loading more increments `page` before the request. The keyboard is shown on create and hidden when a search starts.